The date helper class in com.pridavan.go2.utils is misnamed DataUtil, even though its own comment calls it a date tool and it returns the current date as yyyy-MM-dd. The misleading name invites confusion with data handling. Rename it so the name matches its purpose, and update every caller to match.

The utility class only deals with dates: its doc comment says it is a date tool, and getCurrentDate returns today's date formatted yyyy-MM-dd. The name DataUtil looks like a typo for DateUtil. I am renaming the class and its file to DateUtil. I am not adding an alias or a deprecated wrapper, because these callers are all inside the app and nothing outside depends on the old name.

Each caller has to change its import and its call sites. In ActiveActivity, the time picker's click handler calls getCurrentDate when tvTime holds no "-". VoteActivity has the same handler. PersonalInfoActivity uses it both in fillData and in its date click handler. Behaviour stays exactly as it was, so the main check is that the project compiles. I still need to search for any other references to DataUtil, such as reflection or other modules, since a leftover reference would break the build.